SelectMoodDialog does not build. It imports setDebouncedClickListener from a package that does not resolve, and it hands the sleep entity to the mood adapter through a setter call that no longer matches. The dialog should compile and keep passing the entity in before the items load.

Right now SelectMoodDialog pulls setDebouncedClickListener from extension, and other screens import it from several other places: extensions, ui, util, utils and app.ui. The mood adapter and the audio and journal screens are all moving to app.ui.ViewExtensions. So this dialog should import from there too, instead of keeping its own path. The dialog also calls adapter?.setSleepEntity(sleepEntity). The journal fragment is switching from setListener(this) to assigning listener directly, so the mood adapter probably exposes sleepEntity as a property as well. I still need to check that property in the adapter before I assign it.

The order has to stay as it is. The comment says the entity is handed over before initData loads the items, so the assignment stays ahead of binding.rcView.adapter = adapter. A quick test should confirm that the dialog compiles, and that opening it for an existing entry shows that entry's mood on the rows that load.